ReverseGeoUtil still calls the old MapHelper camera-state and zoom accessors, while many other callers across the app are moving to MapHelper's current method names. Reverse-geocoding should choose between the camera center and the original position exactly as before, and compile against the current MapHelper.

Right now ReverseGeoUtil checks MapHelper.getInstance().isCameraMoved(). If the camera has been moved, it clears useOriginalLatLng and returns the camera-center LatLng without sending a request. Later it falls back to originLatLng in two cases: the default and coordinate site IDs are both non-empty and equal, or getCameraZoom() is at or below zoomThreshold. Other callers such as ThemeUtil, NavilineHelper, SettingsManager and MapNaviManager are moving to renamed MapHelper methods, so this class has to follow. I'm switching the two calls to isCameraMoving2 and getZoomOrDefault and leaving the conditions and their precedence as they are.

The rename is not purely cosmetic, and I need to look at two things. First, "moving" may not mean the same thing as "moved", and the trailing 2 in the name is unclear. Second, getZoomOrDefault probably returns a fallback when no map is attached, and a low fallback would force the originLatLng path. A test should pin both branches: a moved camera returns the camera center, and a zoom at the threshold returns the origin and reports the search.